The link-drawing code in World still reads each link's endpoints through the short fields `a` and `b`. The link structure probably now names them as the from and to countries. The map should build and draw links exactly as before, with readable names.

Right now `draw` walks `mylink` up to `size` and stops early at the first slot whose first end is -1. It sets yellow for every link and switches to cyan when either end equals `highlight`. It then looks up both countries in `mycountry` and draws a line offset by 16 to the centre of each 32-pixel square, plus a shadow. Every one of those reads goes through `mylink.a[t]` and `mylink.b[t]`. If the link arrays are now `fromCountry` and `toCountry`, this method probably no longer compiles, and in any case the names say nothing about direction.

I could add `a`/`b` back as aliases in the link class, but that keeps two names for the same data and keeps the cryptic ones alive. So I'm only renaming the accesses here. The -1 sentinel check, the highlight test on either end, the offsets and the colours stay as they are. I still need to search World and the rest of the project for any other `.a`/`.b` use on links. A test should compile the project, draw a map with a highlighted country, and confirm that only that country's links turn cyan and that drawing stops at the first -1 entry.